The stock-query tests for the by-barcode and by-goods-no pages never look at the screen. They read the view model's position list, pick a row index, and call the view model's count and row-click methods directly. So they keep passing even when the list rows show nothing, and the row item bindings currently bind no data at all.

The tests should work from what a user sees. They should find the C-19-02 row and the G1902 spec row laid out on screen, check the stock numbers those rows show, then long-press the position row to count it and tap the spec row.

Today the barcode test waits for `getPositionList()` to be non-empty, loops through the `StockDetail` list to find "C-19-02", and compares its `getStockNum()` against `AppRun.stock(1902, 1902)`. It then calls `query.showPositionPd(row)` directly. The goods-no test waits for the total to end with the belt sum and then calls `byNo.onItemClick(0)`. None of this touches a view. The row bindings `ItemGoodsQueryByBarcodeBindingImpl` and `ItemGoodsQueryByNoBindingImpl` return false from `setVariable`, so the rows render empty, and the tests can't tell. Those bindings are being changed to bind the position, stock, available number, batch and date, and the image, name, spec, barcode, stock and supplier. The tests should pin that the data actually reaches the screen.

The approach I prefer is to find the row among the list's children and act on it. One alternative is to keep the view model calls and add a separate check on the adapter's data. That still proves nothing about what is drawn, or about the click and long click the adapters wire up. So I'll add a small helper, `shownRow(list, text)`. It first waits with `AppRun.until` on `AppRun.shownRows(list)` until some row contains the text. It then returns the first child that `isShown()`, has a non-empty `getGlobalVisibleRect`, and whose texts contain the string. If none matches, it throws an `AssertionError` naming the text. A second helper, `texts(view)`, collects the text of every shown `TextView` under a view, one per line. That lets the asserts match the end of a line: " " + stock + "\n" for the stock figure, and "6919000000028\n" for the barcode. Counting only shown TextViews keeps hidden settings-driven fields, such as batch or remark, from matching by accident.

The lists have to lay out for rows to be "on the screen" at all. A zero-sized Robolectric window would leave `getGlobalVisibleRect` false or the list without children. So both tests get `@Config(qualifiers = "w360dp-h640dp")`, which is a phone-sized screen. One edge case needs a look: C-19-02 must fall inside the first screenful of the position list. If the fixture grows, the row may scroll out of view and the helper would fail, and that failure would be the honest one.

Reaching the lists needs care. The barcode page's position list seems to have no id the binding exposes publicly, so I reach it through the existing `view(binding, "mboundView20")` helper. The index 20 is worth re-checking against the layout. The goods-no page uses `goodsListView`, also through `view`. Both tests now keep a reference to the fragment, `byBarcode` and `byNoPage`, and still take the view model from it for the initial wait. The `StockDetail` import is no longer needed and goes.

For the actions, the count dialog is opened by `row.performLongClick()`, because the adapter owns the long click that counts a row's position. The test still waits for `GoodsStockPdDialog` and fills in "9" as before. The spec row is tapped with `AppRun.tap(spec)`, which should open the barcode tab and trigger `wms.StockSpec.getStockDetails` with the same arguments as before.

The assertions to pin down are these. The C-19-02 row shows exactly the expected stock at the end of a line. The "G1902-L L" row shows the barcode and the belt total across warehouse 1's stock for spec 1902. A long press on the row opens the count dialog, and a tap on the spec row queries that barcode's details. If a binding regresses to empty rows, `shownRow` fails with "not shown".